Once a MarketOrderRequest is locked, calling any of its setters, such as setMode, setInstrument, setVolume, setPrice, setSlippage, setAction, setSLPrice or setTPPrice, prints a stack trace and then changes the field anyway. The lock therefore guards nothing: a request that is supposed to be frozen, probably because it has already been handed off for processing, can still be silently modified. A setter called on a locked request should leave the stored value untouched. The current style of reporting the problem without throwing to the caller should stay as it is.

Every setter in MarketOrderRequest starts by calling checkLocked() inside a try block. The catch block only calls e.printStackTrace(), and then execution continues to the assignment. When the request is locked, checkLocked throws, the trace goes to the console, and the field is written anyway. The check has a visible side effect but no effect on state, which defeats its purpose.

The fix I have in mind is to return from the catch block right after printing, so that the assignment is skipped. The alternative the code suggests is to drop the try/catch and let the exception reach the caller. That would change the setters' contract, and every call site would need looking at, because callers probably rely on setters never throwing. An early return keeps the logging and the setter signatures the same, and it makes the lock actually hold. It is a minimal, behaviour-focused change that I apply the same way to all eight setters. The catch bodies differ only in a trailing semicolon after the block in some of them, and that does not matter.

I should also look at whether any other setter in this class that is not among these eight still assigns after a failed checkLocked. The same goes for other Request subclasses that likely copy this pattern, since they would have the same bug. setSlippage has an extra detail: it clamps negative values to 0. After the change, the clamp must run only when the request is unlocked, and with the return placed before it, it does. Nullable setters like setSLPrice and setTPPrice must not become null just because a call was rejected.

A test should lock a request, call each setter with a value that differs from the current one, and assert that the getter still returns the old value. A second test should check that on an unlocked request every setter still stores its value, including setSlippage turning -5 into 0.